The main screen creates a MainViewModel through a custom factory in initView, yet the result is never used. The model holds no adapter, and each activity builds its own pager adapter. This dead setup is misleading and pulls in lifecycle dependencies for nothing. The screen should work as it does now, without the unused ViewModel.

In MainActivity.initView I currently obtain a MainViewModel via ViewModelProviders.of with an anonymous ViewModelProvider.Factory that constructs it with null. The local variable is never read. The pager setup that follows creates a fresh MainFragmentAdapter on getSupportFragmentManager() and hands it to binding.container, then links bottomTab to the pager. The comment on the ViewModel explains why it carries no adapter: each activity instance builds its own adapter on its own fragment manager. So the ViewModel contributes nothing. I'll delete the factory and the get call, keep the reasoning by moving that comment next to setAdapter, and drop the now-unused imports (ViewModel, ViewModelProvider, ViewModelProviders, NonNull).

Offscreen limit, adapter order and tab linking stay as they are. The MainViewModel class itself probably becomes unused, and I still need to check the rest of the project before removing it or its constructor argument. A test should check that after a configuration change the pager's adapter is bound to the new activity's fragment manager, and that all four tabs still switch correctly.